Several identifiers in the chat library are misspelled. The public heartbeat setter on ChatService is spelled setBeathHeartInterval, and nearby code carries similar slips such as isSucess and isSented. This makes the API awkward to find and call, and the code harder to read. I want the spellings corrected, so callers use setBeatHeartInterval, without changing how heartbeats, packet sending or resend-on-failure behave.

ChatService has a public method setBeathHeartInterval. It takes keep-alive, read, write and all-idle timeouts plus a max fail count. Zero or negative values keep the previous setting, and new values only reach the client on the next startChatTextServer or setChatServerHost. sendPacket keeps its result in a local named isSucess. onSendMessageComplete receives a flag named isSented, uses it to decide whether to resend when needResend is true, and passes it on to serviceListener.onPublishedChatMessage. All of these work. They are just misspelled, and the public method name is what callers actually see.

The fix is a pure rename. Renaming the local and the parameter changes nothing outside the method bodies. onSendMessageComplete overrides ChatClientListener, and a parameter name is not part of the signature, so the interface does not need to change for that. Renaming the public method breaks every caller of setBeathHeartInterval. I rename outright rather than keep a deprecated alias, because I am cleaning up spellings across the library anyway: IMLog.waring, the DIRECOTR_SWITCH_TO_BACKUP constant and the comentInfo field in CommentReplyPacket. Every call site of these names still needs a look and an update, including any outside this module.

Behaviour must stay the same. The zero-or-negative rule, the "not applied to a running client" note, the sdkCode stamping, the resend on failure and the listener call all keep their logic. A test should call setBeatHeartInterval with a mix of positive and non-positive values and confirm only the positive ones take effect. It should also confirm that a failed, resendable packet is sent again and the listener is told of each attempt.